On the seller information sign-up form, the message for a refused email can be wrong. Each keystroke starts its own check, and these checks can finish out of order. When an older check finishes last, its result is the one shown. A valid address can then keep the "refused" message, or an invalid one can lose it. The message should always describe the text currently in the field, and the sign-up test should prove this.

`InputValidationViewModel.validate(text)` launches a new coroutine on `ioDispatcher` for every call. Its `onSuccess` then writes `_validationViolationListStateFlow` unconditionally. Checks run side by side, so whichever one finishes last decides what is shown, even if it was for an older text. My plan is to keep the most recently requested text in the view model. When a check finishes, it publishes its violations only if its text still equals that latest text, and otherwise it drops the result. I guard both the write of the latest text and the compare-and-publish with `synchronized` on the view model, because the completions run on the IO dispatcher. Cancelling the previous job is the obvious alternative. But `runCatching` would probably catch the cancellation and emit a `HandleValidationFailure` effect, which I don't want. Comparing texts also handles the edge case of the same text being typed twice, since both checks would give the same answer.

The sign-up test currently types the email like any other row and saves. I want it to open the email editor and confirm that the empty address is refused. It should then type "sam@example.com" without submitting and wait until the `GeneralViolation` message, resolved through `Account.app`, is gone. Next it types "not an email" and waits until the message is back. Finally it enters the valid address and saves, still expecting a POST to the seller endpoint. This probably needs `enterText` to accept a way of typing without submitting, which I still need to check.